The type we use for a calendar theme row is called `ModelHandle`, and the success case of a theme lookup is called `StyleRequest`. Neither name says what the thing is. Code that reads a theme's key, rowId, themeId or thumbnail, or that matches on whether a theme lookup succeeded, is hard to follow and easy to misread, especially in the icon regeneration and generation paths. Each of these types should have a name that says what it holds: a calendar theme and a successful theme result. Nothing about runtime behaviour should change.

In IconRegenerationContinuation, mode 0 takes the owning ThemedIconOps and a target theme typed as ModelHandle. It casts params back to ModelHandle to read the key, then asks themeTable.findTheme for the PREVIEW theme. It stops if there is no preview, and it returns nbm.a when the preview's rowId equals the target's rowId. Otherwise it copies the copyable icons and reads both rowIds again for the copy. The factory method c rebuilds the continuation with the same cast. Elsewhere, IconsGenerationWorkflow narrows theme results with `as? StyleRequest` and `is StyleRequest` and reads `.theme` from them. GenerateIconContinuation builds a new StyleRequest from the model and useFallback.

The problem is only naming. The values are calendar themes and successful theme lookups, but the type names suggest an opaque model handle and an outgoing request. I want to rename both types and update every use. Types are involved on both the Java and the Kotlin side, so a Kotlin typealias would help only half the code. A subclass or wrapper under the new name would leave two types that have to stay in sync, and casts would break at runtime when the wrong one is used. A straight rename keeps one type per concept.

The risk is in the casts. Params and owner are stored as Object and recast when the continuation resumes and in c. If any cast keeps the old name while its constructor uses the new one, it will fail at runtime instead of at compile time. So I have to change the constructor, the key and rowId reads, the previewTheme local, the sourceId and targetId reads, and the factory together. The same applies to the `as?` and `is` checks in the workflow. If one of those kept the old type, it would quietly take the "theme not loaded" path, and metrics or generation would be skipped. The `tableOps` field in ThemedIconOps also uses this type. That is unclear and probably worth a separate look.

Tests should confirm that behaviour does not change. Regeneration should return early when the preview rowId equals the target rowId, stop when there is no preview, and otherwise copy exactly the copyable icons. logIconMetrics and ensureThemeThumbnail should still act on successful results and ignore unsuccessful ones.